The push token code calls Firebase Messaging and the Play services task API through opaque short names: `m()`, `p()`, `F(...)`, `c(...)`, `e(...)`, and the `o3` listener types with methods `a`, `d` and `k()`. It is hard to read and cannot be checked against the documented SDK. I want it written against the real public API, with the same behaviour as today. The token is still saved and handed on even when empty, a failure still shows the error dialog, and the topic subscription is still issued right away.

Today `fetchToken` gets the messaging instance through `FirebaseMessaging.m()` and requests the token with `p()`. It attaches a `c_2` completion listener whose `a(g_2)` reads the token with `task.k()`, stores it with `PrefStore.setRegId`, and passes it to the callback when the callback is not null. It also chains a `d_2` failure listener whose `d(Exception)` builds a `BasicDialog` and swallows any exception from doing so. Separately it calls `F("RELEASE")` with a completion listener that does nothing. I read these as getInstance, getToken, subscribeToTopic, addOnCompleteListener, addOnFailureListener, OnCompleteListener.onComplete, OnFailureListener.onFailure and Task.getResult. The call order and the argument shapes fit that reading, so I am swapping the imports and names one for one.

I am keeping the raw `OnCompleteListener` and `Task` types and the `(String)` cast rather than adding generics. Generics would be cleaner, but they widen the change, and the raw form matches how the code already treats the result. The comments about empty tokens, a null callback, non-Activity contexts and the fire-and-forget subscription stay accurate, so they stay. This is part of a wider move off unclear names: other callers in the project are moving from `setCancelable2` and `show2` to `setCancelable` and `show`, and from `e_2` to `DialogFragment`. The same kind of mapping probably needs a look wherever else the `o3` types appear.

One edge case is that calling `getResult()` inside `onComplete` on a failed task may throw. That is the same behaviour as `k()` had, and I am not changing it here. For testing, the file should compile against the real SDK. A fake task should confirm that the token gets saved with a null callback, that a failure shows the dialog, and that the subscription is issued to "RELEASE" without waiting on the token request.